The feed post helpers that read the author's name and image still call the null-or-empty string check as a standalone function. They should use the receiver-style form on nullable strings that the rest of the code is moving to. Behaviour must not change: a missing or empty image gives null, and a missing or empty name shows "Unknown".

Today `userImageName()` and `userName()` on `FeedModel` wrap `feedOwner?.imageName` and `feedOwner?.userName` in a call to `takeIfNotNullNorEmpty(...)`. `userName()` then falls back to "Unknown" with the elvis operator. `Owner` holds both fields as nullable vars, and `feedOwner` itself is nullable. So each value can be null for two reasons, or it can be an empty string. I only want the call shape to change, so I chain the check directly on the safe-call result. I use a plain dot, not `?.`, because the helper has to run on a nullable receiver. When `feedOwner` is null, the helper should see null and return null, and "Unknown" should still apply.

Other call sites of the old form probably exist elsewhere, and they need a look so everything compiles. Whitespace-only names are a separate question. Whether they count as empty depends on the helper, and I leave that as it is. A test should cover a null owner, a null name, an empty name and a real name for `userName()`, with the same cases for `userImageName()`.